The anonymous metadata listener in this audio player activity still targets the old MetadataTask listener interface and result type. The player classes now share one Shoutcast info fetcher contract, so this listener no longer lines up with the others. It needs to use that shared contract so the player builds and still shows stream track info.

Today this inner class implements MetadataTask.ResultListener. Its onResult takes a LoadResult and forwards it through the static helper handleMetadataResult. When an error code is -3 or -1, it stores the message in metadataErrorMessage. The sibling player's listener has already been moved to ShoutcastInfoFetcher.ResultListener, with an onResult that takes a ShoutcastInfo and calls an instance method on the outer activity. I want the same shape here. I could keep the static access helper, but calling the outer method directly with the item and result is clearer. That method is loadTrackInfo.

For the error path, I keep the filter as it is. Only -3 and -1 are recorded, and nothing touches a dialog. The stored message goes into a field named lastBadHtml instead. I still need to check that the activity declares loadTrackInfo(AudioItem, ShoutcastInfo) and a lastBadHtml field, and that nothing still reads metadataErrorMessage. A test should check that a ShoutcastInfo result reaches loadTrackInfo with the right item. It should also check that only codes -3 and -1 set lastBadHtml.